When I open one department's member list after having opened another, the new screen first shows the members of the department I looked at before, until its own reply arrives. This also happens in the chat department screen. Each department should show only its own members, or nothing, while loading. Showing the wrong people, even briefly, is confusing and could lead someone to pick the wrong contact.

Right now DepartMentActivity.loadCompanyUsers reads CacheKeys.getMaillistDepart() and shows it before the request finishes. ChatDepartmentActivity does the same. That key is built from the app version and the user id only. So every department shares one cached list. Whatever department answered last owns the cache, and the next department starts out showing those members. A search reply in DepartMentActivity is also written into the cache. That means a filtered list can stand in for the whole department later. I could drop the pre-display entirely, but the cache exists so the screen is not blank while loading. I would rather keep that and make it per department. So both getMaillistDepart and setMaillistDepart take the department id, and it goes into the key. I use a new prefix, "dsb_mail_list_dept_", and not the old "dsb_mail_list_depart_". That prefix plus id plus version would share its shape with the getWorkreport keys, which are built on "dsb_mail_list_depart_" + version + "_" + id + "_" + user. The comment on getWorkreport should say this. Both activities pass their dept id. DepartMentActivity writes to the cache only when the key is empty, so a search no longer changes it.

The test opens department 801 and waits for its members. Then it only creates the activity for department 2, so the reply has not been handled yet. At that point the list must hold nothing but headers. After the reply it must hold exactly one member, 李客服. The old shared cache would fail the first check.